Our bean classes, HotLiveBeanItem among them, mark their JSON key mappings with an annotation called `c` imported from `com.google.gson.a`, written as `@c(a = "live")`. Readers cannot tell what that means. These classes should use Gson's documented annotation, so the mapping is clear and ordinary Gson tooling recognises it.

Right now HotLiveBeanItem maps three fields through `@c(a = ...)`: `bean` to "live", `follow` to "follow" and `ad` to "ad". The class name `c` and the attribute `a` are unclear, so nobody can see that these lines rename JSON keys. The same import and style show up across many beans, including LiveMsg, Banner, Classify, RainbowBean and LivePlayerInfo, so I'll convert them all together. That way no class is left on the old name. I'll switch to `com.google.gson.annotations.SerializedName` with `value = ...` and keep every key string exactly as it is, so the wire format doesn't change.

I could drop the annotations and rename fields to match the keys. I won't, because several don't line up: `bean` reads "live", and many fields carry an `m` prefix, such as `mCoverUrl` for "cover_url". Renaming would also touch getters and Parcelable code. Unannotated fields like `rainbow` in OrderBean stay as they are. A test should feed JSON with "live", "follow" and "ad" to Gson and check that `getFollow()` and the other lists come back filled. It should also run a similar round trip on a prefixed field such as Banner's "cover_url".